The shared HTTP client builder is hard to read: it sets three unnamed fields through an unclear helper, so it is not obvious which timeouts it configures. There is also no way to point the app's APIs at a different backend. Local runs and tests need every API call to go to one backend on this machine, chosen with the `tmi.backend.url` system property. With the property unset, behaviour should stay as it is today.

Right now `provideTimeoutBuilder` creates a `v_2.b_2` and assigns its fields `s`, `t` and `u` the result of `ak.d_2.c("timeout", 20L, timeUnit)`, with seconds as the unit. The class also implements `pg.a_2`. I read these three fields as the connect, read and write timeouts. I'll return an `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout` and `writeTimeout` with 20 seconds each, so the intent shows in the code. `ApiModule` now holds `javax.inject.Provider<Retrofit>` fields, so the `pg.a_2` interface goes from this class.

For redirection, I could change the base URL in each Retrofit provider: `tmiApiProvider`, `userApiProvider`, `retrofitProvider`, `physicalSubeApiProvider` and `virtualTokenApiProvider`. That is five places, and they can drift apart. An interceptor on the shared builder handles every client at once, but only if they all start from this builder, and I still need to check that. `provideTimeoutBuilder` reads the property once, when it creates the builder. It swaps scheme, host and port and keeps path and query, so any path on the backend URL is ignored. If the property is unset, no interceptor is added and nothing changes. A malformed value makes `HttpUrl.get` throw when the builder is built, which is acceptable for a setting meant for developers.

Tests should check three things. With the property set to a local mock server, each API's request reaches it with its original path. Without the property, the host stays untouched. All three timeouts stay at 20 seconds.